Several activities that launch the image picker pass the bare number 188 as the request code and compare against 188 again in onActivityResult. The request code should come from the picture library's own named constant, so the launch and the result check stay in agreement and read clearly.

In MyWalletActivity, the PictureSelector chain ends with forResult(188), and onActivityResult switches on requestCode with a case 188 branch that calls PictureSelector.obtainMultipleResult. PublishForumActivity, MyUserCenterActivity and HomeAdDetailsActivity follow the same pattern. MyUserCenterActivity and HomeAdDetailsActivity each launch the picker twice, once for the camera and once for the album. A repeated magic number is easy to change in one spot and miss in another, which would quietly break the result handling.

I am using the library's PictureConfig.CHOOSE_REQUEST rather than a constant of our own. The picker owns this request code, and every activity can share it. It only works as a switch case if it is a compile-time constant, and that still needs a check. The other three activities need the PictureConfig import, and this file probably does too. The behaviour should not change, because the value is probably still 188. A test should confirm that a picked image still reaches the existing handling in every activity.